The ticket view screen crashes when the account lookup returns empty or missing account detail objects, or an empty balance string. It should fail gracefully through the existing error handling instead. Separately, when the inventory (SOAP) lookup does return POP/sub-POP/DP rows, the card that shows them stays hidden, so agents never see that information. It should be shown.

In the account response handler, custDtl, contactDtl and userIDs are read by calling keys().next() on billAccDtl, custAccDtl and imei. If any of those is null the call throws a NullPointerException, and if any is empty next() throws NoSuchElementException. Neither is a JSONException, so the handler's JSON error path probably never catches them. I'll check up front that each of the three objects is present and non-empty, and throw a JSONException("Missing account details") otherwise, so that the existing catch handles it. The balance check has the same kind of weakness: substring(0, 1) on an empty currentAccountBalance throws, while startsWith("-") just returns false. The " Cr"/" Dr" formatting stays as it is.

In the SOAP branch, the text fields are filled from the SUB_POPNAME and DP_NAME properties (and probably the POP name too), but popSPopDpCard is never made visible. Only the JSON fallback in the else branch decides visibility. I'll set the card to View.VISIBLE once the rows are filled. Tests should cover three cases: an empty imei object and an empty balance string, neither of which should crash, and a SOAP result with rows, which should leave the card visible.